Draw modes for molecules are passed around as bare integers: 2 for wire, 3 for ball, 4 for stick, 5 for ball and wire, 6 for ball and stick. They are compared by number across the molecule view, the atom and bond drawables, aromatic rings and the GL factory. Readers have to look up the meaning in a comment, and a wrong digit fails silently. The checks should read by mode name, with the existing numeric values and rendering left as they are.

Today `VisibleMolecule` sets `drawType` to 6 by default and uses literal comparisons to decide which drawables to build. Any mode other than 2 gets `Atoms`. Modes 4 and 6 get `Bonds`, and 2 and 5 get `Wire`. Aromatic rings are added when an aromatic source exists and the mode is neither 3 nor 7. The only thing tying those numbers to modes is the Javadoc line above the field. The same numbers are repeated in `Atoms`, `Atom`, `AromaticRing`, `GraphicCell`, `MacroMoleculeComponent` and `GLDefaultDrawableFactory`, so each reader has to decode them again.

I'm putting named constants on `DrawableFactory`: `DRAW_TYPE_WIRE`, `DRAW_TYPE_BALL`, `DRAW_TYPE_STICK`, `DRAW_TYPE_BALL_AND_WIRE` and `DRAW_TYPE_BALL_AND_STICK`. Most classes that compare draw types already depend on the factory, `GraphicCell` and `MacroMoleculeComponent` will need to import it, and the GL factory subclass can use the names unqualified. An enum would be tidier, but `drawType` is a public int field and `getDrawType()` on the settings provider returns an int. Switching the type would touch every caller and anything that stores the value, so plain int constants keep the change mechanical. Because the field stays a public int, each constant must equal the documented number exactly. Anything that sets or saves raw values keeps working only if they match.

Other files need the same treatment: the joint-versus-ball choice in `Atoms` and `Atom`, torus versus circle in `AromaticRing`, the pick radius in `GraphicCell`, and the wire and ball defaults for polymers and water in `MacroMoleculeComponent`. Tests should pin each constant to its old number and check that the default is still ball and stick. For each mode, a test should also confirm that `VisibleMolecule` builds the same set of drawables as before.